Building a reference from the reference selector dialog asks for the wrong thing. "Build selected" sends the species' common name, such as "Human", where the build job expects the species id, such as "homo_sapiens". The Bowtie/TopHat flag is decided by the mapper's display program name rather than its id, so it probably never gets set. Picking a different index Type in the dialog does not refresh the table until something else is changed. Build selected should submit the species id, the release and the right mapper flag, and the table should follow the Type combo right away. The dialog also needs to be openable with a workflow manager supplied, so the whole flow can be tested.

Today each `RefEntry` holds only the index, a species common name, the mapper's program string, the status and the type. `startBuildRef` writes `selected.species` into `INPUT_SPECIES`, and does it twice. It then compares `selected.program` against `EnsemblDB.Mapper_ID_BOWTIE` and `Mapper_ID_TOPHAT`. The program is a display label like "Bowtie2", while those constants are mapper ids, which in the genome data probably look like "bowtie2". So the comparison likely fails, neither `BOWTIE_PROGRAM` nor `TOPHAT_PROGRAM` is set, and the job is named from a species label the build script cannot resolve. The root cause is that the row keeps only human-readable text, not the identifiers a build needs.

The fix is to carry the real objects on the row. I will store the `Mapper` itself and the index's species id, set in the same place the entry is filled from `im.getMapper()` and `index.getSpeciesId()`. `startBuildRef` then sends `speciesId` once and tests `mapper.getId()` against the two constants. I could instead translate program names back into ids, but that repeats the mapping that `Mapper` already holds and breaks whenever a label changes. Keeping `program` and `species` on the row for display is still right, since the table shows them. `Mapper.getId()` is package-private today, so it has to become public for the dialog to call it. The job name stays "program_species" as the existing comment describes, and I am not changing it here.

A mapper that is neither of the two known ids still sets neither flag, and the comment should say "mapper" rather than "program" to match the new check. Release is already taken from `indexEntry.getRelease().getRelease()`, which is correct.

The Type combo has no selection listener. `selectionChanged()` reads it, but only runs when DB, release or program change, and the comment there even admits this. I will add an `SWT.Selection` listener on `indexTypeList` that calls `selectionChanged()`, and trim that comment. For testing, the dialog needs a workflow manager at construction, so I will add a constructor taking an `IWorkflowManager` that sets `manager` before opening. The existing one-argument constructor stays. The test helper that builds a manager has to become public so the views test can reach it. Loading the default genome database, and its store file name, also needs fixing so the dialog has data in a clean environment.

The test should open the dialog non-blocking against the local server and choose release "100", type "CDS" and mapper "Bowtie2". It then asserts the table holds only CDS entries, and builds the homo_sapiens row. The generated job script should contain `INPUT_SPECIES="homo_sapiens"` and `INPUT_RELEASEID="100"`, with the bowtie option and no tophat option. Switching the mapper to Tophat2 and building again should flip that.